The default-argument constructor and the Companion constructor of GeneralAgreementDataText take a marker whose type, kotlin.d0.c.k_2, has an unclear meaning. They should take Kotlin's standard DefaultConstructorMarker instead, matching the other DTOs, so callers and readers recognise the usual default-arguments pattern.

The four-argument constructor of GeneralAgreementDataText reads only the mask and the two strings. Bit 1 swaps language for "GE", and bit 2 swaps productType for "general.agreement.text". The marker is never read. Companion(k_2) just delegates to the private no-arg constructor. So the marker's type only affects signatures and which callers can link against them, not behaviour. That lets me retype the parameter to kotlin.jvm.internal.DefaultConstructorMarker and swap the import. The kotlin.d0.c.r import stays as it is.

I'm not keeping k_2 or adding a parallel overload. That would duplicate constructors and leave the unclear type in place. The same retyping has to go across the other DTOs and request classes that use this pattern. I still need to search the project for any remaining k_2 references, including call sites that pass null. Tests should pin down three things: mask 3 yields the two defaults, mask 0 keeps the passed values, and both constructors accept a null DefaultConstructorMarker.